MainActivity opens the "tvgo" preferences file in many places with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and the call sites don't match code that uses the named mode. I'd like every one of these reads in MainActivity to state the intended access mode by name. The stored preferences must stay exactly the same: quality, decode mode, data saver, subtitle styling, recent channels, home-boot and first-run flags. This is about readability and consistency, not behaviour.

Right now MainActivity calls getSharedPreferences("tvgo", 0) all over. Places I can point to are the startup path that reads pf_quality and passes it to engine.setVodQualityPref. There is the loop that splits the comma-separated recent_channels list through pk(...). There are also applyDecodeMode, which clamps pf_decode to at most 2, and applyDataSaver. Then come the subtitle preview code and applySubStyle, which cap sub_size, sub_color and sub_bg to their table lengths. Last is startLive, which reads pf_home_boot and first_run_done. Every one of them passes 0 as the mode.

The problem is only the magic number. Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private access. But the literal hides that intent. It also invites someone to "fix" it to another number without realising what it controls. Using the named constant makes each call self-describing. The activity inherits MODE_PRIVATE from Context through AppCompatActivity, so no import or qualifier is needed.

I considered a larger refactor: pulling a single helper or a cached SharedPreferences field into the class and routing every read through it. That would reduce repetition of the "tvgo" string too. But it widens the change, touches lifecycle questions about when the field gets initialised, and mixes a readability fix with structural change. Keeping each call site intact and swapping only the mode argument is the minimal, obviously equivalent edit. I'm also leaving the existing clamping alone, including the noted lack of a guard for negative subtitle indexes; that's outside this task.

Edge cases are few because the constant equals the old literal. The file name "tvgo" and every key stay the same, and so do the default values: null for pf_quality, 0 for pf_decode, false for the booleans, empty string for recent_channels, 1 for sub_size. So existing users' data is read identically. In startLive the two consecutive reads both get the same treatment, and nothing about bootToHome or needSetup logic moves. I should search the rest of the class for any other getSharedPreferences("tvgo", 0) or edit() calls I haven't touched, and probably update those too for consistency. Other files may use the same pattern, but that can be a separate pass.

No new tests are strictly required, since behaviour is unchanged. If anything, a check could pin down that values written under "tvgo" are still read back by applyDecodeMode and applyDataSaver. It could also confirm the recent-channels list round-trips, dropping the empty entry an empty preference produces. A test confirming that a first-run flag persisted before the change still suppresses setup would guard against accidentally changing the file name or mode.